This screen's imports of ResourceLauncher and IntentNavigator no longer line up with how those singletons are now exposed, so the file stops compiling. It needs to build again with loading and navigation behaving exactly as before, and without rewriting every call site.

Right now the file imports ResourceLauncher and IntentNavigator by type name and calls them as if each name were the singleton itself. Both are now probably reached through a static INSTANCE, so the bare name means the type, not the object, and the member calls break. The launch helper also probably sits at package level in the async package, so it needs its own import. I could rewrite every use as ResourceLauncher.INSTANCE or IntentNavigator.INSTANCE. Instead I'll import each INSTANCE under the old name with an alias, which leaves the body untouched. Several sibling screens need the same alias pair, and some also need it for LocaleHelper, AppPrefs and ValueFormatter.

One edge case needs a look. If these members are now Java-style, Kotlin named arguments stop working. Another screen already has to pass scope by position instead of as scope = scope, so I need to check this file's launcher calls for named arguments too. At minimum the file must compile, and a check should confirm that loading still moves from loading to success or error states and that navigation intents still fire.